The widget code and its tests look up layouts, view IDs and drawables through the hand-written holder classes ViewIds, LayoutIds and DrawableIds in app.habit. Android already generates these constants from the resource files. Keeping a second copy means two places to update, and that copy can drift from the real resources. I want the widget factory, the widget tests and the start example to refer to resources directly through the app's generated R class, so there is one source of truth.

Right now HabitWidgetFactory builds each row with LayoutIds.widgetItem and fills it through ViewIds.titleText, ViewIds.typeLabel, ViewIds.categoryStrip and others. It picks backgrounds from DrawableIds based on darkMode. The tests read the same holders, for example ViewIds.progressLabel, ViewIds.statusIconView and ViewIds.typeLabel in HabitWidgetFactoryTest. Each holder entry has to match a real resource, probably by wrapping the generated value, so the holders add indirection and nothing else.

The plan is to import com.solridex.habit.tracker.R and use R.layout, R.id and R.drawable directly. Resource names become snake_case in R.layout and R.drawable, such as widget_item, habit_list_widget, grid_widget and item_background_dark. View IDs keep their camelCase names, such as R.id.progressLabel. I prefer this to keeping the holders as thin aliases, because aliases would still need upkeep and invite mismatch. Once nothing references them, the holder classes can probably be deleted. I still need to check the rest of the project for remaining uses before doing that.

The same swap has to happen in WidgetsTest and StartExample. Both drop their app.habit holder imports, and WidgetsTest also needs R imported if it doesn't already have it. No behaviour should change. The existing assertions pin that down: progress text, the status icon being VISIBLE or GONE, the "Periodic task" label, the row and day counts, the divider visibility, and day clicks. They should pass unchanged and confirm the generated IDs resolve to the same views.